The WeChat SDK implementation gets its Android Context through a temporary reflective call into Robolectric's RuntimeEnvironment. This only works inside the Robolectric test runtime, and it throws anywhere that class is missing. The WeChat layer should get the app's Context from the platform's own accessor. When no Context is available, it should not crash. It should report that WeChat is not installed, and register and send should fail with their usual error codes. WeChat login, sharing and opening mini-programs then work wherever an Android host exists.

Right now the private api() in TTWeChatSDKImpl calls getOrCreateApi with a Context it gets by reflection: Class.forName on Robolectric's RuntimeEnvironment, then invoking getApplication. A comment marks this as temporary until UTSAndroid.getAppContext() exists. The method ties the production class to a test framework. When Robolectric is absent, Class.forName throws. isInstall, register and send all go through api(), so every WeChat entry point breaks outside that runtime.

Now that UTSAndroid.getAppContext() is available, I'll use it. That accessor can probably return null, so api() should return IWXAPI? and map the Context through getOrCreateApi. I could have kept a non-null api() and thrown when no Context is present, but the callers already have failure paths. A missing Context really means there is no Android, and so no WeChat. isInstall becomes a null-safe check against true. register falls through to its existing failure branch with code 900. In send, isInstall already catches a null handle and returns 900. I'll still write the sendReq check as "not true", which gives 903, so the compiler is satisfied and a race can't slip through. getOrCreateApi stays as it is, because WXEntryActivity still calls it with its own Context.

For tests, the Robolectric-hosted base class (and the app host) must keep working. There the application Context should come back through UTSAndroid, so I need to check that getAppContext resolves to the Robolectric application under that runner. The WeChat login, share and mini-program tests exercise register, sendReq and the callbacks end to end. A plain JVM test without Robolectric should confirm that isInstall returns false and register fails with 900, rather than throwing.